When a received file fails its CRC check, the receiver tells the sender twice with two FILE_CRC_ERROR end messages. When the sender then acknowledges, the receiver can report success for a file it has already failed. On the success path, the sender is told "success" before the temporary file is moved to its final location, and a failed move is ignored, so both sides may think a missing file arrived. When the sender rejects the end message, the reported error code is wrong. The receiver should send exactly one end message that matches what happened locally, and fail cleanly when the final move fails.

In the CRC-mismatch branch, FileRcvdTask calls sendEndRequest(code) and then onRcvdFileFail(code). That method sends its own FtEndRequest, so the peer gets FILE_CRC_ERROR twice. The async callback in sendEndRequest does not look at which code it sent. If the peer answers with response code 0 and a SUCCESS endResponse, it calls FileRcvdTask.this.onSuccess(), even on the failure path. On the CRC-match branch, the end request goes out first. Then renameFile() runs, and it is void and ignores the boolean from mFile.renameTo. Then onSuccess() runs. So a rename failure, or a missing mFile, is never noticed. In the callback's non-success branch, the error comes from ErrorCode.getCode(response.getCode()). That is 0 inside this branch, so the peer's real reason is lost.

For the CRC case, I replace onRcvdFileFail with a direct onTaskError(code) after the single sendEndRequest. That keeps the progress report and the one end request, and drops the duplicate. I still need to check whether onRcvdFileFail has other callers before deciding what to do with it. To stop a late reply from reviving a failed task, I make the callback return early whenever the code it sent is not SUCCESS. A failure end request is only informational, and its answer should not change task state. The code parameter is marked final, so the anonymous Callback can read it. Doing the check inside the callback covers every failure send in one place. Guarding each call site separately would not.

For the success path, I reorder the steps so the rename happens before the end request. I change renameFile to return a boolean: false when mFile does not exist, false when renameTo fails, true otherwise. On false, I send LOGIC_ERROR, call onTaskError, and return, so no SUCCESS end request and no onSuccess follow. A null localPath still throws from new File and reaches the existing exception handler, which stays as it is. In the callback, I take the error from endResponse.code so the peer's actual rejection reason is surfaced.

Tests should cover four things. On a CRC mismatch, exactly one FtEndRequest carries FILE_CRC_ERROR, the task ends with that error, and a SUCCESS reply from the peer does not trigger onSuccess. When renameTo returns false, or the temp file is gone, a single LOGIC_ERROR end request is sent, the task errors, and no SUCCESS end request goes out. On a normal match, the file is at localPath before the end request is sent. When the peer replies with response code 0 and a non-success endResponse.code, the task error equals that endResponse code.